On the search screen, a full search does not look up users at all; it only runs the video and movie searches. The result tabs should show users, videos and rooms together once the video results have arrived. When the results come in, the tab the user is viewing should stay selected instead of jumping back to the first one. Other code also needs a simple way to start a search on this screen with a given keyword.

Today `searchAll` calls only `searchVideos` and `searchMovies`, so the user list is never requested during a full search. The pager adapter is created once in `addToStack` with `tabTypeOne`, and nothing rebuilds it from the results that come back. The three model fields also have names that do not match each other (`videoSearchModel`, `userSearchModel`, `playRoom`). I am renaming them to `searchVideoModel`, `searchUserModel` and `searchRoomModel`, and the adapter field to `searchAdapter`, so they read as one set. Any other code that uses the old names has to be updated too.

I will add a call to `searchUsers` in `searchAll`. I will also add `refreshResults`, which builds a new `TabPageSearchAdapter` with `tabTypeFive` and all three models. Mutating the existing adapter in place would be more work, because its constructor is the only place it takes the models, so a fresh adapter is simpler. Calling `setAdapter` on a ViewPager usually resets it to the first page, so I save `getCurrentItem()` first and restore it afterwards. The rebuild runs only when `searchVideoModel` is non-null. The user and room models may still be null at that point, so the five-tab adapter constructor and its fragments need a look to confirm they accept nulls. Where `refreshResults` gets called from the response handlers, and how that fits with `userSearchPending` and `videoSearchPending`, also needs checking.

A static `doSearch(activity, keyword)` gives other code a way to reach `startSearch`, in the same way helper classes elsewhere reach into their outer objects. A test should check three things. `searchAll` should issue the user request as well as the other two. `refreshResults` should do nothing while the video model is null. After a rebuild, the pager should still show the tab that was selected before.